The topic syncer does not guard its own work well. While it walks the loaded topics and while the upload to the server is in flight, a fresh device uuid notification can start a second sync over the first. A notification that arrives after the syncer has finished and dropped its handler can also trip over that missing handler. A sync should run once at a time, and late notifications should be ignored quietly.

Right now onTopicsLoaded calls resetState first, and the comment says this leaves running false when the walk ends. That matters because sendTopicsToServer returns early while running is true. After the reset, though, nothing raises running again during the walk over topics or during deviceApi.updateDeviceTopics. So onChanged, which only checks TextUtils.isEmpty, firebaseMessaging and running, lets a new uuid through mid-sync and posts another message to retryHandler. The upload comment says either outcome drops the handler. After that, a late onChanged probably dereferences a null retryHandler.

I don't want to drop the running check in sendTopicsToServer, since it probably guards other callers. Instead I scope the flag. I set running to true just before processNextTopic starts the walk. I clear it in processNextTopic's end-of-list branch right before calling sendTopicsToServer, so the early return doesn't fire. Then I raise it again right before updateDeviceTopics, and the callback's outcome is expected to clear it. I still need to check that resetState or those callbacks actually reset running. In onChanged I also return when retryHandler is null, and I update both comments. A test should send onChanged during the walk and during the upload and check that no second message is posted. It should check that the upload still happens once the walk ends, and that onChanged after the handler is released does nothing.